In MainModule, two local names use the "m" prefix that the project keeps for member fields. One is the startFirstModule parameter mManager. The other is the logout handler's local mDownloadService, which actually holds a DownloadServiceBinder. Readers take them for fields and misread what they hold. Both should get plain descriptive names, and behaviour must stay exactly as it is.

In startFirstModule the ModuleManager parameter is called mManager. The method uses it to look up the module by moduleId, to call forwardModule, and to pass it on to super.startFirstModule when no module id resolves. Because of the prefix it reads like a field. In the logout branch of onEvent, a local mDownloadService holds whatever the assembly returns for DownloadServiceBinder. It is null-checked and then paused before the RestartIntent is started. Its name suggests both a field and a service, when it is a local binder.

I'll rename these to moduleManager and downloadServiceBinder, matching their types. I am not adding a field or changing any logic. Renaming a parameter in an overriding method does not affect the override contract. The null check on the binder and the fallback to super stay as they are. Each name is local to its own scope, so no other code needs to change. I should check that no same-named field or local nearby would clash or be shadowed. A test adds little here. The existing behaviour is what matters: with a resolved id we forward to that module, otherwise we fall through to the default first module, and logout pauses the binder only when it is non-null.